The look-and-feel menu still reaches the window and its menus through the old main-frame accessors. The surrounding controllers now get these through the settings object. The menu should build its radio items and apply a chosen look and feel through that same route. Only one item should show as selected at a time. Switching should repaint the main window and its secondary windows and dialogs.

Today each look-and-feel action is wrapped in a JRadioButtonMenuItem. The item is added to both the main look-and-feel menu and the alternate one from getMainFrame().getMenuHolder(). Because Swing allows only one parent, it ends up only in the alternate menu, as the existing comment admits. The item for the current look and feel is marked selected by comparing class names. Applying a choice calls UIManager.setLookAndFeel. Then, if getMainFrame() is non-null, it runs updateComponentTreeUI on the frame, its tool window and that window's content, and the controller's work-area component. The other controllers in this area already go through getSettings(), for example getEditMenu, the conversion toolbar and the tools menu, so this panel is the one left on the old path.

I will add each item to the file menu's renderer and to its button group. The group is probably what keeps the radio items mutually exclusive, which the old double add never gave. The refresh block will check getSettings() for null and repaint the settings frame, the history window, the find dialog and the file menu's selection component. A null settings object still changes the look and feel with no refresh, and exceptions are still logged at error level. The comment about the double add no longer matches and needs a look. A test should check three things: choosing an item changes UIManager's look and feel, exactly one item ends up selected, and a null settings object throws nothing.